In the today's-sale goods list, a row whose summary list is null leaves the rate and tag labels exactly as the previous bind set them. Because views are recycled, such rows can show another item's rate or tag. Those labels should be hidden instead.

Right now TodaySaleGoodsAdapter reads goods.getSummary() and only works inside the non-null branch. There it picks rate and tag from the list, depending on its size, and sets the visibility of holder.rateView and holder.tagView. The existing comment says it plainly: when the summary list is null, neither view is touched. In a recycled-view adapter, that means a row bound to goods with no summary keeps whatever text and visibility the last item in that holder had. That is the stale-label bug.

The simplest fix is an else branch on the null check that sets both rateView and tagView to GONE, and the comment gets updated to match. I'd rather not coerce null into an empty list, because I don't know from these lines how the empty-list case behaves. I haven't confirmed it hides both views.

A test should bind an item with a summary and then, on the same holder, an item with a null summary, and assert that both views are GONE.